The detail screen can crash or leak its window when the user leaves it while a search request is still running. The late result still tries to update the views and dismiss the spinner on a dead activity. Results that arrive after the screen closes should be ignored quietly.

Right now MsyDetailActivity has no onDestroy. The activity's handler keeps processing messages such as MSG_SEARCH_SUCCESS after the user backs out. handleMessage goes straight into handlerSearch with the JSONObject and touches views and the ProgressDialog of an activity that is already finishing. That probably causes the window-leaked warnings or crashes that show up when the network answers late. The dialog itself can also outlive the activity if it is still showing.

I'll add an onDestroy that sets a destroyed flag, calls removeCallbacksAndMessages(null) on the handler, hides the loading dialog through the existing hideSearchLoadingDialog, and nulls progressDialog. Clearing the queue handles messages that are already posted. A background thread could still post after destroy, though, so handleMessage also returns early when destroyed is set. I prefer this to checking isFinishing at every call site because a single guard covers every message type. I still need to confirm that hideSearchLoadingDialog handles a null or non-showing dialog. A test should post a success message after onDestroy and assert that no view update or dialog call happens.